The Robolectric test class TakePhotoDiscernActivityTest carries its own private copy of a helper that simulates speech recognition. It idles the main looper, hands a phrase to the latest shadow SpeechRecognizer as a recognition result, and idles again. NewPutawayActivityTest already has the same helper. Having two copies means any fix or change to how a spoken phrase is faked must be made twice, and they can drift apart. The wanted outcome is one shared helper for both test classes, with identical behaviour in each.

Today TakePhotoDiscernActivityTest declares a private static say(String). It idles the main looper, builds a Bundle holding the words as a one-element list under SpeechRecognizer.RESULTS_RECOGNITION, calls triggerOnResults on the shadow of ShadowSpeechRecognizer.getLatestSpeechRecognizer(), and idles the looper again. NewPutawayActivityTest has a private say with the same body. The file already static-imports click, pick, text and waitPickupCode from NewPutawayActivityTest, so that class is clearly where the shared test helpers live.

Following that pattern, I'll drop the private modifier on NewPutawayActivityTest.say so it is package-private. Both tests are in com.prideno.guoguo.ui.home, so that access is enough. I'll add a static import of it here next to the others and delete the local copy. I considered moving the helper into a new shared utility class or into ServerTestCase. But the existing static imports already point at NewPutawayActivityTest, so moving only this one helper would be inconsistent.

Once the local method is gone, several imports in this file are probably unused: Bundle, Looper, SpeechRecognizer, ShadowSpeechRecognizer and ArrayList. I still need to check each against the rest of the file before removing it. Arrays stays, because it is still imported after the edit and probably used elsewhere here. Behaviour should be identical because the two bodies match. No new test is needed. The existing tests in this class that call say must still pass, which shows that the voice-driven paths still receive the recognition result.